When a signed-in user taps a notification that carries a message, HomeActivity should open the message inbox on top of the home screen, so that pressing back lands on home. It should not leave the user at the start destination or break the back stack. A test should guard this behaviour.

In HomeActivity, onCreate checks the notification extras. For a logged-in user, a "message" extra longer than one character makes it call navController.navigate(R.id.action_global_messageFragment) right away. At that point the start destination probably has not yet moved on to the home destination (suggestFragment). So the message fragment ends up over the wrong entry, or its entry gets replaced when the start destination redirects. I plan to post that navigation onto the root view, so it runs after the redirect to home has happened. The other option is to drive the navigation from wherever the start destination finishes, but that spreads the push handling across several places. Posting keeps the logic in one spot.

The test I'm adding to the pushes suite launches HomeActivity with a four-character Persian "message" extra after signing in. It lets the looper run, then asserts two things: the current destination is messageFragment, and the previous back stack entry is suggestFragment. The single-character and signed-out cases keep their current rules and are left unchanged.